The cash-out card amount screen no longer builds against the rest of the project. It imports its binding, navigation args and a tint helper from packages that do not exist here, and it calls an event accessor, toolbar parameters and a view-model method that the shared code does not offer. It also hands its view model a card number and bank id, while the view model is registered to take the amount and the cash-out info. The screen should compile, receive the right arguments, hide the keyboard once per event and keep its close icon and terms action.

Right now the fragment pulls FragmentInsertCashOutCardAmountBinding from cashoutbinding, navArgs from androidx.navigation, CashOutCardAmountArgs from cashoutnav, and tintDrawable from viewutils. None of these match how the rest of the module is laid out. The sibling card-number and main card screens take their binding and Args classes from the generated com.prisalin packages, and navArgs belongs in androidx.navigation.fragment. I'll point the imports at the generated FragmentInsertCashOutCardAmountArgs and at the shared tint extension. I'll import each under the short name the file already uses, CashOutCardAmountArgs and tintDrawable, so the call sites in the body stay untouched.

The real defect is the view-model construction. The fragment passes navArgs.cardNumber and navArgs.bankId to parametersOf. But the Koin module declares ViewModelInsertCashOutCardAmount with an (insertedCard: NavModelCashOutAmount, cashOutInfo: NavModelCashOutInfo) pair. So the parameters have to be navArgs.amount then navArgs.cashOutInfo, in that order, because Koin resolves destructured parameters by position.

In hideKeyboardIfRequested the code calls event.content(), but Event offers getContentIfNotHandled. That accessor returns the value only the first time and null after that. A re-delivered event, say after the view is recreated and the LiveData is observed again, then won't hide the keyboard a second time. It still hides on any non-null content, true or false, just as the KDoc says.

The toolbar call uses named arguments like leadIcon, title, onActionClick and actionIcon, which setupToolbar doesn't accept. The card-number and main card screens pass the toolbar and title positionally. They then use navigationIcon, onRightActionClick or onNavigationClick, and rightActionImageRes. I'll follow that. The title becomes the fragment_cash_out_insert_amount string. closeIcon goes to navigationIcon and menuIcon to rightActionImageRes. The right action calls viewModel.openTacPage with terms_title, which is the name the main card screen already uses, instead of showTerms.

A test should check three things. The view model receives the amount and cash-out info from the args in that order. A single Event hides the keyboard only once. Tapping the right toolbar action opens the terms page with the terms title.